In localized builds, the favorite and visited toggle buttons in grid menu cells don't show their saved state. The state is only restored when the translated button title happens to contain "favorite" or "visited". The toggles should reflect whether the item is a favorite or was visited, in every language.

Right now, when a toggle button is built for an action button, its checked state comes from a substring match on actionButton.title. A lowercased title containing "favorite" gets dataObject.isFavorite(), and one containing "visited" gets dataObject.wasVisited(). The title is the translated string, so in most languages neither check matches. The toggle then stays unchecked and shows its off text, whatever the real state is. Matching on more translated keywords would be brittle and would never be complete. The button's action, actionButton.method, already says what the button does, so I'll test it with instanceof AddToFavorites and instanceof MarkVisited. That is independent of language.

I still need to confirm those are the actual classes assigned to method for these buttons. I also need to check whether any subclass or wrapper would slip past instanceof. The comment about the off text at creation time stays, since setChecked still refreshes the label. A test should build a cell with non-English titles, for favorite and for visited, and assert that the toggle's checked state matches the data object. It should also check that a toggle for some other action is left untouched.